Weekly store opening hours come out wrong in two cases. When the next opening entry sits within 30 minutes of the current one, it is merged into a single span even if that entry is marked as closed, so a closed period widens the open hours. And when a matched span starts or ends on a different day than the reference day (for example, it runs past midnight), the result collapses both ends onto the caller's date. Closed entries should never extend a span, and cross-day spans should keep their day offsets.

Right now, when a following opening entry (endOpn) exists, the code joins it to startOpn whenever the absolute gap in minutes between endOpn's start and startOpn's end is at most 30. It never looks at endOpn.getIsOpen(), so an entry flagged as not open can still stretch the span. The fix is to require endOpn.getIsOpen() == EnumYesNo.YES before the gap test. I keep the absolute-value gap as it is, since the comment says small overlaps are meant to join as well.

The second problem is the re-dating step. The matched st and ed are cloned, and then YEAR and DAY_OF_YEAR are overwritten with cal's values. That drops any day offset they had relative to cl, the calendar the hours were matched against. A span ending after midnight ends up with its end before its start. I'll take the DAY_OF_YEAR difference of st and ed against cl before overwriting, then add it back after setting cal's date. Using add means a day past the end of the year rolls into the next year correctly. Subtracting DAY_OF_YEAR values alone misreads a span that crosses a year boundary relative to cl, so that edge is worth checking. Tests should cover a closed entry within 30 minutes that must not merge, an open one that still merges, and an overnight span whose end lands on the day after cal.